The OrderBadgesViewHolder constructor reads ViewCompat's static WeakHashMap into a local variable that nothing uses. This is dead clutter left beside the real view lookups, and it confuses readers. The constructor should contain only meaningful setup, with no change in behaviour.

The constructor calls super, stores eventCallback, and then assigns ViewCompat.a to a local named tags before it looks up container, primaryBadge and secondaryBadge through ViewFinder.requireViewById. The local tags is never read. Its only possible side effect is to trigger ViewCompat's static initialisation early. I expect ViewCompat's static state to initialise on its own whenever something first uses the class. If so, dropping the read changes nothing observable, though I still want to confirm that before relying on it.

I prefer deleting the line over renaming the variable or inlining a use of it, because there is nothing to keep. The same dead pattern also appears in WindowInsetsPaddingListener, ValueHolder12, BottomSheetCardView and AuthCallback, where it reads ViewCompat.a, tags or animatorMap, so I clean it up in the same way in each. After that I check whether the WeakHashMap and ViewCompat imports in this file are still used. No new test is needed, but the existing view-holder tests should still bind the three badge views exactly as they do now.